The score sheet's names don't match the rest of the layout code. Its drawing method, its button cleanup calls and a field that probably holds the score multiplier are named differently from how other overlays draw and release themselves. Bring the names in line so callers read consistently and the field's meaning is clear.

Right now ScoreSheet exposes drawScores(Canvas), while other overlays use a plain draw method, ChatBubble for example. Its teardown calls clear() on startButton and exitButton before nulling them, but elsewhere the cleanup verb is release(). The int field selectedIndex also reads like a menu cursor, yet it probably holds the round's multiplier, so that name misleads anyone touching the scoring code. I am renaming instead of adding aliases, because keeping the old and new names side by side would leave the inconsistency in place.

The rename only works if TileSprite actually offers release() with the same teardown behaviour clear() had, so I need to check that. Every caller of drawScores, likely in the desk or renderer, and every reader or writer of selectedIndex has to be updated too. The behaviour itself stays the same: the buttons are still released and nulled when non-null, and the draw body is untouched. A check should confirm the sheet still renders and that teardown leaves both buttons null.